The USB serial transport breaks in several ways. On Android 12 and newer, requesting USB permission fails because the permission PendingIntent does not state whether it is mutable. If claiming an interface fails, the opened connection stays open and is reused on the next call. Bulk writes send the wrong length and use the wrong timeout. `waitForPermission2` ignores thread interrupts and keeps polling. I want permission requests to work on current Android, a failed claim to leave things clean for a retry, writes to send the whole buffer within the given timeout, and waits to stop promptly when interrupted.

Right now the permission path builds its broadcast PendingIntent with a flags value of 0 and an implicit `Intent(ACTION_USB_PERMISSION)`. Android 12 (API level S) rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so `requestPermission` can never be reached on those devices. It has to be FLAG_MUTABLE and not immutable, because UsbManager fills in the device and the granted result as extras when it fires the intent. An immutable intent would reach the receiver without them. I also make the intent explicit by setting the package to `context2.getPackageName()`, so the broadcast goes only to this app's receiver. FLAG_MUTABLE only exists from S onward, so I gate it on `Build.VERSION.SDK_INT` and keep 0 for older releases. That needs the `android.os.Build` import.

The connection-setup blocks repeat the same sequence in several methods: open the device if there is no connection, return -3 on null, and return -4 if `claimInterface` fails. In that last case `connection2` stays assigned. It is probably a field, since it is assigned without a local declaration. The next call then sees a non-null connection, skips opening and claiming, and carries on with an interface it never got. On each -4 path I close the connection and set it back to null. A later call then starts over with `openDevice`. I keep the change in every copy of the block rather than pulling out a helper. The goal is to fix behaviour, and one copy claims interface index 0 while the others claim `interfaceIndex`. A refactor can come separately.

The write method calls `bulkTransfer(outputEndpoint, buffer, timeoutMillis, speedAdjust)`. The four-argument overload takes the endpoint, buffer, length and timeout. As written, the timeout value is used as the byte count and `speedAdjust` as the timeout. That sends a wrong amount of data, or fails if the timeout is larger than the buffer. It also waits for a period the caller never meant. Passing `buffer.length` and `timeoutMillis` matches what the method's parameters suggest. `speedAdjust` then plays no part in this call. Other callers should be checked to see whether anything relied on it, but I see no sensible meaning for it as a timeout. One edge case: a caller that wanted to send only part of a larger buffer now sends all of it. The old code did not support that either, so I leave it.

The control-transfer comment above the write method already explains how the seven-argument `controlTransfer` maps its last two arguments. I leave that code alone. It is a separate call with its own documented convention.

In `waitForPermission2`, an `InterruptedException` is printed and the loop keeps polling. Interrupts get lost and cancelling the wait takes the whole count. I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false. That matches the method's existing "not granted" result, so callers need no new case. The javadoc says interrupts are swallowed, so I update it to describe the new behaviour.

Tests should check four things:
- On API S or later, the permission request goes through without an IllegalArgumentException, and the intent is targeted at the app's package.
- After a forced claim failure, the method returns -4 and the next call reopens the device.
- A write passes `buffer.length` and the caller's timeout to `bulkTransfer`.
- Interrupting a thread inside `waitForPermission2` makes it return false quickly with the interrupt flag still set.